NoticeIdMapper and related mappers are typed against opaque x.a.* Rx types such as x.a.t.d and x.a.u.e.e.j instead of standard RxJava 2. This makes the transport result flow hard to read and maintain. The mapper should speak plain RxJava Function and Single while keeping the same repository-name/value pairing.

NoticeIdMapper currently implements the unclear x.a.t.d interface. Its apply checks the incoming value for null, builds a kotlin.Pair with repository.name first and the value second, and wraps that pair in x.a.u.e.e.j. It is used inside TransportMapper, which is also moving to Function and Single and calls it through source.flatMapSingle. To fit that, NoticeIdMapper has to implement io.reactivex.functions.Function and return a Single. Single.just(pair) is the direct equivalent of a source that emits one ready value. I keep the class raw, as it is now, because TransportMapper casts it to Function<String, Single<Pair<String, String>>> anyway. Adding generics here would not buy much while some of the other mappers, such as CountySaveMapper, stay raw.

The pair order must not change: repository name first, incoming value second. A test should apply the mapper to a string and check that the resulting Single emits exactly that pair. The null check on "it" stays as it is. The other mappers, the repositories and the Retrofit setup are switching to plain RxJava together with this one. I still need to check any remaining x.a.* callers, such as x.a.v.a.e in DepositPresenter.